Deleting the last stored notification through deleteNotificationFromPreferences does not work: the stored record stays and getRecentNotificationForApp keeps returning it. The host must be able to clear the kept notification. Separately, startup should fail with a clear "Invalid Service Type!" error when the app declares no manifest metadata, not crash.

In the delete path, the stored preference string is split on the pipe, and the notification id is taken from index 0. But getRecentNotificationForApp reads the id from the sixth field, index 5, and treats "-" as null. The two readers disagree, so the id used for the "is this the same notification" comparison probably never matches, and the delete is skipped. I'll parse the id exactly as getRecentNotificationForApp does: index 5 when more than five fields exist, null for "-", and an empty string otherwise. I'm not changing the storage format, because other readers depend on it. The test should store a push, read it back, check its push id, delete it, and then assert that getRecentNotificationForApp returns null.

During initialization, appInfo.metaData can be null when the manifest declares no meta-data. Calling getInt on it then throws a NullPointerException. I'll check for null first and throw the same InitializationException("Invalid Service Type!") that a missing or negative type already gets.